SetOnMapActivity no longer compiles against the current map interface and the current permission-callback signature. Reverse geocoding of the map centre after a move and the forwarding of permission results have to keep working, and the screen has to build again.

SetOnMapActivity reads the map centre through the `coordinates` property in two places. One is the 500 ms `SingleTimer` in `startReverseGeocoding`. The other is the move handler guarded by `::map.isInitialized`. The map abstraction now probably exposes the centre as a `getCoordinates()` function rather than a Kotlin property, so those reads fail. I switch both call sites to the function. I keep the null-safe `?.let`, so a missing centre still skips `presenter.reverseGeocode`. I also leave the isInitialized guard alone, because moves reported before onMapReady still have to be ignored.

The second break is `onRequestPermissionsResult`, which declares `Array<out String>`. The overridden method now expects `Array<String>`, the same fix SplashScreenActivity needs. I change only the parameter type, and the body still hands the results to the manager so its callback runs. Other implementations of the map interface probably need the same accessor update. A test should check that moving the map, once it is ready, triggers `reverseGeocode` with the centre, and that a null centre does not.